Partial repaint tracking exists only on the value timeline widget. Other timeline views cannot mark a rectangle for repainting and later collect the accumulated area, so they have to redraw everything. Every timeline view should offer this partial-repaint support.

Right now ValueTimelineWidget holds a paintRegion field, an addPaintRect method and a takePaintRegion method. addPaintRect wraps the long coordinates in an IntRectangle, unions it into the pending region (or starts the region if none is pending) and calls requestRedraw. takePaintRegion hands back the pending region, possibly null, and clears it. None of that logic depends on value-specific state. It only needs requestRedraw, which TimelineView already has from ChildWindow. So I'm moving the field, both methods and the IntRectangle import up into TimelineView and deleting them from the subclass. The subclass then inherits them with the same signatures, and its callers keep working. I'm choosing to move them rather than copy them into each view so there is one implementation.

Behaviour has to stay exactly the same. A take with nothing pending returns null. Several adds between takes combine into a single union. A take clears the region, so a second take in a row returns null. Tests should cover those three cases on a plain TimelineView and also check that every add requests a redraw. I still need to look for other subclasses that declare their own paintRegion or a method with the same name, because that would now shadow the base class.